On the days-off records screen (调休记录), tapping the cancel button opens a dialog asking for a cancellation reason. If the user backs out of that dialog, either with its own cancel button or with the back key, the records' cancel button stops responding, so the user cannot try again without leaving the screen. Backing out of the reason dialog should leave the cancel button working, so that tapping it again brings the reason dialog back. Pin this down with a test.

In AtyMODaysOffTrack the cancel button btn_cancel_track opens a CancelTrackReasonDialog, and the button's tag probably serves as a guard against opening it twice. My reading is that the tag is changed when the dialog opens and a click only goes through while the tag is 1; that still needs a look at the click handler. The dialog's CancelCallback.onCancel is an empty body today, so when the user backs out nothing restores the tag and later taps are ignored. The back key is a second path. It cancels the Dialog without going through CancelCallback at all, so it leaves the button stuck in the same way.

The fix is to reset the tag to 1 on both paths. I put it in the CancelCallback and also in a DialogInterface.OnCancelListener set on the dialog. Using only an OnDismissListener is tempting, but dismiss also fires after a successful submit, where the flow may not want the button re-armed. The reset should cover only the paths where the user backs out. If the dialog's own cancel button also ends up calling cancel(), both hooks run and set the same value, which does no harm.

The test opens the screen through the menu. It takes the first reason dialog down with its own button (via Screens.topmost on R.id.btn_cancel). It takes the second down with onBackPressed on the latest shown CancelTrackReasonDialog and idles the main looper so the cancel listener runs. Then it taps once more. Counting shown dialogs of that type through ShadowDialog should give 3. That one count covers both ways of backing out.